The data-binding classes for our keyboard layouts, such as improve_response, ask_ai_result, app_icon_view and improve_help, do not build against the standard AndroidX data binding library. They depend on a helper from our SDK package with unclear names (`b.a`, `N1`, `I1`), and they pass superclass constructor arguments in an order the library's `ViewDataBinding` does not accept. We want every binding to use only the library's own API, with the usual generated-binding behaviour, so the module compiles and inflating or binding these layouts works as users expect.

Right now `ImproveResponseBinding` calls its superclass with `(_root, 0, _bindingComponent)`. The one-argument and three-argument `inflate` entry points and `bind` first read `b.a` from `com.syremex.keyboard.sdk.s4.b` into an unused `DataBinderMapperImpl` local. The inflating overloads then delegate to `ViewDataBinding.N1(inflater, layout, root, attachToRoot, component)`, and `bind` calls `ViewDataBinding.I1(view, layout, null)`. I can't tell what `N1` and `I1` are meant to be. The AndroidX `ViewDataBinding` exposes a protected constructor taking `(bindingComponent, root, localFieldCount)`, the static `inflateInternal` with the argument order these call sites already use, and a static `bind(bindingComponent, view, layoutId)`. So the shape is right, and only the names and argument orders are off.

The fix is to point everything at the real library API. The constructor becomes `super(_bindingComponent, _root, 0)`, with zero local fields as before. The inflating overloads call `inflateInternal` with unchanged arguments. `bind` becomes `ViewDataBinding.bind(null, view, R.layout.improve_response)`, keeping the null component it passed before. For the unused `b.a` read, I replace it with `DataBindingUtil.getDefaultComponent()` and drop the result. That keeps the touch-the-default-component step the generated bindings have, and removes the SDK import. I could delete the line outright, but keeping the library call makes these classes look like ordinary generated code. The `DataBinderMapperImpl` import probably becomes unused and still needs a look.

The same edit applies to `AskAiResultBinding`, `AppIconViewBinding`, `ImproveHelpBinding` and `AskAiSuggestionDividerBinding`, and probably to the other bindings in the module. `AskAiSuggestionDividerBinding` has an unusual public constructor signature, `(View _root, Object _bindingComponent)`. I leave that signature alone and only fix its super call, so its generated subclass keeps compiling. The cast in each `inflate` and `bind` still throws `ClassCastException` if the layout resolves to a different binding type, and the comments already say so.

Tests should check several things for each layout. The one-argument and three-argument `inflate` calls should return a binding of the right class whose root matches the inflated view. `attachToRoot` should be honoured when a parent is given. `bind` on a view inflated from that layout should return a binding exposing the expected children; for improve_response, those are `applyButton`, `copyIcon`, `flagIcon`, `controllerIcon`, `resultText` and the two dividers. A compile check that no class still imports the SDK helper also guards against regressions.